Marker show priorities are hardcoded as scattered literal numbers across the renderers: the target line uses 30, SDI icons 500, route lines 700/701/702, and popups 110 to 130. The relative ordering is hard to see and easy to break. Every show priority should come from one shared, named place, and the current values should not change.

The target line polyline in TargetLineRenderer gets its priority from a bare `showPriority(30)`. Its render order, however, already comes from `MarkerConstants.MARKER_RENDERING_ORDER_TARGETLINE`. Similar literals appear in SdiRenderer, AlternateRouteLine, WaypointRenderer, PopupMarkerFactory, RouteLine and NavigationRouteLine. Because the numbers are scattered, nobody can compare them easily, and the comment in NavigationRouteLine that ties its 700 to RouteLine's selected value only holds by coincidence.

MarkerConstants already holds the rendering-order values, so I'll add priority constants next to them rather than create a new holder. The target line gets `MARKER_PRIORITY_TARGETLINE`, which has to stay at 30. The rest of the builder chain stays as it is. This pass should change no behaviour. In particular, the waypoint base plus index arithmetic, the start-point override and the oil-popup lowest/regular split must keep their current numbers. Files that don't import MarkerConstants yet, such as NavigationRouteLine, need the import added. A test should check that each constant equals its old literal. It should also check the relative order, for example that the selected route sits below the unselected route and that the target line sits below the popups.